The abstract crypto classes and interfaces declare their methods with placeholder parameter names like paramString1 and paramRsaPublicKey. That makes it hard for implementers and callers to tell which argument is the plaintext, ciphertext, key or file name. The parameters should have descriptive names.

In RsaAbs, encrypt takes a String and an RsaPublicKey, decrypt takes a String and an RsaPrivateKey, and generateKeys takes two Strings. All of these parameters have generic names. For generateKeys this is most confusing: nothing in the signature says which String is the private-key file name and which is the public-key one. The PRIVATE_KEY_FILE_NAME and PUBLIC_KEY_FILE_NAME constants only hint at the order. I'll rename them to plainText, publicKey, cipherText, privateKey, privateKeyFileName and publicKeyFileName. I'll keep the private-then-public order so existing callers keep working.

Java parameter names are not part of the method signature. So subclasses don't have to follow the renames, and no call sites change. The same clean-up belongs in the sibling abstracts: PublicKeyInt, Rc4SysAbs, OryxSysAbs and PkzipAbs. I'll also fix the misleading tempPrivateKey local in RsaPublicKey.restore. The implementing classes probably deserve the same names for consistency; that still needs a look. There's no behaviour to test beyond confirming the build still compiles.